Snackbars raised from the action bottom sheet dialogs must keep sitting above the host's anchor view. The shared snack helper's configuration callback is being reworked to hand over the Snackbar as an argument, and this dialog's call sites have to follow it.

Right now both SnackbarHost branches in BaseActionDialogFragment call view?.snack(message, duration = Snackbar.LENGTH_SHORT) with a block. The block takes the host's anchorView() and, if one is non-null, passes it to setAnchorView through an unqualified callable reference. That reference only points at the Snackbar because the block runs with the Snackbar as its implicit receiver. Once the helper passes the Snackbar as a lambda parameter, the unqualified ::setAnchorView either fails to resolve or, worse, binds to some other implicit receiver. So I point the reference at the parameter, it::setAnchorView, in both branches.

Behaviour should stay the same. A null anchor view leaves the Snackbar unanchored, a null snackbarView() shows nothing, and the else branch still calls the plain view?.snack(message). Other callers of snack elsewhere in the project probably relied on the receiver form too and still need a look. A test should check that a host with an anchor view gets a Snackbar anchored to that view, and that a host returning no view gets no snackbar.